The check that reports whether a client/server-to-signal mapping holds content the user may not read is unreliable for its references: call signal, return signal, serializer and client/server operation. It inspects each referenced value through its per-feature internal getter, which may not yield the actual target whose read access counts. Unreadable targets can then go unreported, and hidden content can be treated as visible. Every model class that runs this check on references should judge read access on the resolved target. Mapping, port, mode and condition classes all need the same fix.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then checks four references through getInternalCallSignal2138531153, getInternalReturnSignal801072669, getInternalSerializer1115140130 and getInternalClientServerOperation986418827. It returns true if a value is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess is false. Otherwise it returns false. My reading is that these internal getters probably return whatever is stored in the field, possibly an unresolved reference proxy, rather than the element it stands for. If so, the read-access test runs against the wrong object and can miss a target the user is not allowed to read.

The fix is to go through resolveRamcProxy with each feature's numeric id: 2138531153, 801072669, 1115140130 and 986418827. This is the same path the other model classes in this sweep use for their references, such as the variation point (231890478) and the client/server operation (986418827). I could instead change each getInternal accessor to resolve on its own. That would alter every caller of those accessors, not only this visibility check, so I prefer to keep the change inside the check.

Order and logic stay the same. Each reference is still tested first for the no-read-access proxy, then for an MDFObject lacking read access, and the method still ends by returning false. A null reference matches neither instanceof, which holds as long as resolveRamcProxy passes null through; I still need to confirm that. The identical edit is needed in every class with the same pattern.

A test should pin down three cases:
- An unresolved reference pointing at an unreadable target makes the method return true.
- Fully readable references return false.
- An empty reference does not throw.